In the AI puzzle evaluation view, puzzle cards that are shown again after the view is hidden, or after their holders are rebound, do not play the flip/appear animation correctly. Some cards stay in a flipped state or are skipped entirely. Every bound card should start unflipped and animate each time.

Right now PuzzleViewHolder registers its root view in flipViews only when the holder is created, and startAppearAnimation animates whatever that list holds. If hide() empties flipViews, a recycled holder that is just rebound never gets back into the list, so its card is skipped. The itemView tag also seems to carry the flipped state. A rebound holder probably keeps a stale tag from its last flip, so it looks already flipped.

I'll fix this in bindData, since that runs on every reuse while creation runs only once. I'll clear the tag to null so the card starts unflipped, and I'll add itemView to flipViews only if it isn't there already. The contains check stops duplicates when creation and bind both register the same view, which would otherwise animate it twice. I should still check that hide() really clears the list and that nothing else depends on the tag. A test should bind, hide, rebind, and then confirm each view appears once in flipViews with a null tag.